The ECG screen's fragment is hard to read and risky to maintain. Its variable names tell you nothing, such as alg2, ad, intent2 and pdd. The test replay routine is called testecg2. The packets it broadcasts are built from bare numbers like -15, 9, 0xf3 and 0x20, so nothing shows that these are the same command and stream codes the Bluetooth service uses. I want the fragment tidied so that names say what things are and packet headers visibly come from the service's own protocol codes. Broadcasts, results and on-screen behaviour must stay exactly as they are today.

The fragment does three things that matter here. When a test run finishes, it resets the chart and feeds it the recorded list. It then reads heart rate, fast and slow flags, arrhythmia, cardiac test and function, pm, spirit and the LF/HF value (scaled by 100) from the algorithm object. It packs these into a byte array and broadcasts it as com.fenrenex.ACTION_ECG_RESULT. Separately, the test button runs a routine that replays a sample file as com.fenrenex.ACTION_ECG_DATA broadcasts. Each of those arrays starts with (byte) 0xf3 and 0x20, followed by a phase byte of 0 or 2. The result array starts with -15 and 9, then 3. Nothing in the file connects these numbers to the protocol the BLE service speaks. A reader cannot tell whether 0xf3 and -15 belong to the same family, or whether they match what the receivers parse.

The real problem is meaning, not behaviour. The magic header bytes duplicate knowledge that belongs to the Bluetooth service. The names alg2, ad, intent2, pdd and testecg2 hide intent. I want the headers to refer to named codes on BluetoothLeService: CMD and KEY_ECG for the result packet, and STREAM and STREAM_ECG for the replayed stream packets. That needs an import of the service class here. I could define local constants in the fragment instead, but that would create a second copy of the protocol. The service is the place that has to agree with the device, so the fragment should borrow from it.

The critical check is that those service codes carry exactly the values used today. CMD has to be -15, which is 0xF1 as a byte. KEY_ECG has to be 9, STREAM has to be 0xF3, and STREAM_ECG has to be 0x20. They also have to fit a byte[] initializer. 0xF3 as a plain int literal will not narrow to byte, so STREAM must be byte-typed or written as a byte cast. I still need to look at how the service declares these and confirm every value before relying on them. The third bytes (3 for the result, 0 and 2 for stream phases) stay as literals, because I have no named code for them yet.

The renames are local. alg2 becomes algLib, including the later GetTiredValue and GetSpiritValue calls. ad becomes result, and intent2 becomes resultIntent. testecg2 becomes replayTestEcg, so the btn_test case in the click handler must call the new name. pdd becomes picker in the history date dialog, covering setMaxDate, setView and the date-change listener. I will also inline a few single-use temporaries: the logged buffer string, and the decoded file text before it is split on "\n". The log output and the parsed list come out the same either way.

Edge cases are mostly about not disturbing order or values. The result intent still goes out before the alert view is inflated. The replay still sends the initial zero-phase packet and then schedules the runnable. Parsing still throws into the existing catch on a non-integer line, because I am not touching that handling. Sibling ECG classes have the same pp, s and rest style of naming, so cleaning them in the same pass keeps the module consistent. None of that alters behaviour.

A test should pin down the bytes on the wire. Capture the ECG_RESULT broadcast after a replay and assert its first two bytes equal -15 and 9, with the third byte 3. Capture ECG_DATA packets and assert they start with 0xF3 and 0x20, with the phase bytes unchanged. The test should also confirm that pressing the test button still starts the replay, and that the history dialog still passes the picked year, month and day.